The Fixtures tab's date range comes only from the remote-config server, so the app has no local fallback before a fetch completes, and tests must seed these values by hand. The app should ship its own in-app defaults so the tab works without that setup.

Right now MainShellTest builds a lambda that turns a day offset into a UTC start-of-day string. It calls setDefaultsAsync on FirebaseRemoteConfig with fixtures_from_date and fixtures_to_date set to seven days back and fourteen ahead before launching MainActivity. The app itself sets no remote-config defaults at startup, so outside that test nothing local backs those keys. The test is covering for a gap in the app rather than checking real behaviour.

I'll have App register defaults from an XML resource, R.xml.remote_config_defaults, right after FirebaseApp.initializeApp. That puts the fallback in one place that production and tests both use, instead of copying it into each test. The XML resource still has to be created with the fixtures keys, and I'll need to check what fixed values it can hold, since a static file can't express "seven days ago" the way the test lambda did. With that in place, the test drops its setup and the FirebaseRemoteConfig, LocalDate and ZoneOffset imports. It should still pass, which shows the Fixtures tab gets its date range from the app's own defaults.